The voice-tag recorder is only reachable through a dedicated route into a separate auth-flow screen. A user actually reaches it from their own profile. When that user has no voice tag yet, the profile's voice row should read "录制", and tapping it should open the recording screen. After a valid take is stored, returning to the profile should show the tag as "审核中", without reopening the page. The voice-tag test should cover this real path end to end. Otherwise a broken profile entry or a stale status label goes unnoticed.

Today the test calls `openVoiceRecord()` on the router, picks up the next started activity and builds a `KiwiAudioTagAuthActivity` from it. It then drives the prompt, the too-short take and the stored take, and checks the stored `audio_url`, `audio_duration` and `audio_status` on the backend user. That covers the recorder itself. It skips how a person actually gets there, and it never checks that the profile shows the result. So the entry point and the status refresh are both untested, and probably both need work in the profile screen.

I want the test to start where the user starts. It opens `toUserDetail(102)`, which is probably the signed-in seeded user, builds `KiwiUserDetailActivity` and keeps its `ActivityController`. It waits on `tv_voice_lenth_time` until it reads "录制". That text arrives after the profile loads from the backend, so it has to be an await and not a direct check. It then clicks `rl_voice` and reads the next activity the profile started. Asserting that this is `KiwiAudioTagActivity` pins the routing. The test builds the recorder from that same intent, so the rest of the flow runs unchanged against the activity the profile really opens. The prompt, change and take steps still use the ids from `k.i.w.i.m.editinfo.R`.

One edge case is the return trip. The stored status is 0, and the profile has to show that as "审核中". For that, the profile must reload its data when it comes back to the front, not only when it is created. Driving `profile.pause().resume()` and awaiting the new label checks that reload. If the profile only loaded on create, the label would stay at "录制". I keep the `voice` TextView reference from before the recorder opened, so the check proves the same view was updated in place.

Outside this file, the user-detail screen probably needs a look. It should show the voice row for one's own profile, send the "录制" tap to the recorder, and map the audio status to its label on resume. The old auth-route test no longer needs `KiwiAudioTagAuthActivity`, so its import goes, and the assemble `R` and `Intent` imports come in.